The delete adapter for messages, notification devices, notification groups and schools is written against opaque base types and methods (i_2, c_2, a, b, e), while the other adapters in this package use Room's named adapter API. That makes it hard to read and keeps it out of step with its neighbours. Bring it onto the same readable Room statement API. Binding and delete SQL must not change.

Right now EntityDeleteAdapter extends i_2. It overrides a(statement: c_2, entity) to bind one long id at index 1 through e, and b() to return the DELETE statement. The kind value picks both the cast and the SQL. Kind 0 is MessageEntity, whose id is already a long. Kinds 1 and 2 are device and group, whose ids are converted with toLong. Any other value means schools. The insert adapters in this package are moving to androidx.room.EntityInsertAdapter with bind/createQuery and SQLiteStatement.bindText/bindLong. Leaving this class on the unclear names would split the package across two APIs. So I'll extend EntityDeleteOrUpdateAdapter<Any?>, rename the overrides to bind and createQuery, and replace e with bindLong.

I'm keeping the single kind-switched class rather than splitting it per entity. Callers probably construct it by kind, and splitting would spread the change into every DAO that uses it. The generic stays Any?, so a mismatched entity still fails its cast, as the doc says. The SQL strings and the index 1 binding stay exactly as they are.

Whatever constructs these adapters and calls the delete methods probably needs to move to the new Room API as well. I still need to check that. A test should run each kind against its table, check that only the row with the matching id is removed, and check that a wrong entity type throws ClassCastException.